The watch-history tests for the "me" page only check that the history row stays hidden when nothing has been watched on this device. Nothing checks that the row appears on refresh once a local record exists, or that its cards show the right video, position, duration and percentage. That gap could let a broken row go unnoticed.

Today `nothingWatchedOnThisDevice_hidesMinePageRow` watches video 401 through `watch` and opens the mine page. It asserts that `historyRecycler` and `moreLayout` are both GONE. That covers only the empty case. I want the same test to go on and record a local watch with `watchLocally(1, 612_000)`. It then calls `mine.onRetry()` to refresh, which is probably the path the page uses to reload, and checks that the row becomes VISIBLE. Extending the test is better than adding a separate one, because it checks the transition from hidden to shown on a single page instance. A fresh page might hide a refresh bug.

I rename the test to `minePageRow_followsTheDevicesRecord` and update its doc comment to match. The assertions look at the first card in `videoAdapter`. It should have video_id 1, play_position 612 (so milliseconds become seconds) and duration 6120. On screen, `history_percen` in the first row should read "10%". I reach that row through the existing `itemAt` helper, and I need a `TextView` import for the cast. The 6120 duration is something I take from how the fake data is probably set up, so I should confirm it against `watchLocally`.